The radio station activity, along with its sibling station activities, uses local variable names that say nothing about what they hold. Examples are text2 for the track description built from title, album, artist and year, and item2 for the AudioItem used by the share and now-playing code. The names read like leftovers and make the share and now-playing logic harder to follow and review. I want these locals renamed to descriptive names across the station activities, and nothing else changed. Strings built for sharing or display, null checks and control flow must all behave exactly as they do today.

In this activity, the description builder starts a string from the title. If album, artist or year is non-empty, it appends a parenthesised, comma-separated group. For remote items it then adds a space, only when the string is already non-empty, followed by the item's uri, and finally assigns the result to text. That accumulator is called text2. In the share menu case, the AudioItem fetched from playlist.getItem(which) is item2. In the now-playing path, the AudioItem from audioService.getCurrentItem() is also item2; there the uri is appended when the item is remote. There is no bug here. The problem is only that a reader has to work out what "2" means, and the name hints at a first variable that does not exist in these scopes.

I will rename text2 to itemText and both item2 locals to audioItem. Each sits in its own block, so reusing audioItem in the switch case and in the now-playing method causes no clash. I need to confirm that no enclosing scope in those methods already declares audioItem or itemText, because a same-named local in an enclosing method scope would stop compilation. I am choosing a plain rename over restructuring the branching, for example by joining the parts into a list. The nested conditionals fix the exact comma and parenthesis placement, and any rewrite could subtly change the output strings that users see and share.

The same renaming goes into the sibling activities so they stay consistent. In one of them item1 becomes audioItem across the track info, share, play-cached and cache cases; in another, trackInfoShoutcast_ becomes shoutcast, and i1 becomes cacheIntent. Every use within each block has to move with its declaration. Tests should pin down the output strings: title alone, title with only a year, with album and artist, and with all three fields, plus a remote item with and without a preceding string, and the share fallback to the station name when the built text is empty. All of these should come out identical before and after.